The view callback that reports the result of adding a recommended product to the basket is named as if it reported store status. That misleads anyone reading the order-success screen or the presenter. It should be named for what it actually reports, and its comments should say the same.

On the order-success screen, onRecommendItemClick shows a dialog and calls presenter.addToBasket. CartOrderPresenter's onSucc then calls payStateView.showStoreStatus(userMsg, false). In the activity, that method dismisses the dialog, toasts the message if it is a non-empty String, and posts a BusEvent with action 10032 to refresh the cart. Nothing there concerns store status. It is purely the add-to-basket outcome, so the name and both comments are wrong. I'll rename it to showAddToBasketResult in OrderContract.PayStateView, in the activity, and in CartOrderPresenter, and fix the comments.

This is a rename only. The dismiss, toast and bus post stay exactly as they are. Any other implementers of PayStateView, or other callers of showStoreStatus, probably exist and still need a look, because they must be renamed too or the build breaks. A test should confirm that an add-to-basket response still dismisses the dialog, toasts a non-empty message, and posts the 10032 refresh event.